In the add-on config sync code, the result of each `ProfileClient.deviceRequest` call is held in a variable named `gr`. The name says nothing about what it holds, which is a status and body pair. Anyone reading the sync, reset or remote-write paths has to work out what `gr.first` and `gr.second` mean. The variable should carry a name that says it is the HTTP response. This is part of a wider pass over unclear local names, and behaviour must not change at all.

`syncFromFleet`, `reset` and `putRemote` each call `ProfileClient.deviceRequest` with GET, DELETE or PUT against `SECRET_PATH`. Each stores the pair in `gr`, then tests `first` against 200..299, and `syncFromFleet` also reads `second` as the raw body. The name `gr` is unclear. I'll rename it to `response` in all three functions. That reads naturally next to `first` and `second` and matches how the other renames in this pass describe what a value is.

Destructuring into `(status, body)` is another option, as `ProfileClient` already does after `register`. I'm not doing that here: it would restructure the lines and mix a style change into what should be a pure rename. The variable is local to each function, so no callers are affected. The status range checks, the early `return false` on a blank or unparsable body, and the "Reset on this TV, but sync failed." message all stay exactly as they are.

The same pass renames misleading locals in other files: `registeredID` and `registeredToken`, which actually hold a status and a body; `livePlayedMs`, which also applies to VOD; and `sUrl`, `view`, `sorted` and `resolvedBase`. Existing tests need no change. Any test should only confirm that sync, reset and put give the same results for 2xx and non-2xx responses as they did before.